Many job tests each carry their own private helper for giving a profile a right on a page, and the copies have drifted apart. Some take one level and some take separate read and write levels. Some fill URL and PAGEID on the right and some don't. Some make a fresh page row on every call and some reuse it. Tests should set up permissions one consistent way, and should not break when they grant twice on the same page.

Today ComparisonReportJobTest has a private grant(profileId, pageId, level). It always inserts a new Pages row, takes MAX(URLID), and writes one level into both READF and WRITEF. Other tests hold variants. Some insert Rights with only URLID, READF and WRITEF. Several keep the raw pageId as the URL rather than swapping dots for slashes. UserRulesTest and FrequentSearchJobTest reuse the page's first row, because a read lookup such as findReadPermissionByUserIdAndPageId probably goes through the page's lowest URLID. Calling the always-insert version twice for one page could leave the right attached to a row the lookup never reaches.

I'll put a single protected grant(profileId, pageId, read, write) in JobTestSupport. It inserts the page only if it is missing and picks MIN(URLID) for that PAGEID. It maps dots to slashes for the URL and fills URL, PAGEID and URLID on Rights. I'll use four arguments rather than three, since some callers need different read and write levels, for example 3 and 0. Single-level callers like this one become grant(3401, "report.comparison", 6, 6), so the old behaviour stays explicit. Every test that had its own copy loses it, and its calls must match the new signature. I still need to check tests that relied on undotted URLs. The existing tests should keep passing, and a repeat grant on the same page should still resolve through the first page row.